Drawing calls across the game pass anchor values to drawImage and drawString as bare numbers: 33 for monster and sprite images, and expressions like 16 | 1 and 4 | 16 for menu, message and outlined text. Anyone reading or changing the rendering has to remember what each number means. One spot in the sprite code carries a comment explaining that 33 means bottom-centre, but most do not. The anchors should read as the named Graphics anchor flags everywhere, so that intent is clear at a glance. Nothing should look or behave differently on screen.

Monster.draw picks an image by state: idleFrames in state 0, npcImages for the numbered states, findFrames, angryFrames, hitImage in state 11, and dieFrames. Every one of these calls passes the literal 33 as the anchor. In the MIDP Graphics API that value is BOTTOM (32) plus HCENTER (1), so baseX, baseY is the bottom centre of each frame. The code is correct, but the number explains nothing. Sprite does the same thing, and it is the only place with a comment that decodes 33. The text calls in PlayScene, MenuScene and GameCanvas use 16 | 1 and 4 | 16, which are TOP | HCENTER and TOP | LEFT.

The fix is to write each anchor as the OR of the named constants: Graphics.BOTTOM | Graphics.HCENTER for the images, and Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT for the strings. The code already hints at two other ways. I could add a comment at every call like the one in Sprite, but comments drift and the names say the same thing. I could add a private constant such as BOTTOM_CENTER in each class, but that adds another name to trace through. The Graphics constants are standard, so using them directly is the plainest option. Once Sprite uses the names, its explanatory comment becomes redundant and should go.

The values must not change. BOTTOM | HCENTER evaluates to 33, TOP | HCENTER to 17 and TOP | LEFT to 20, so the compiled arguments stay the same. The operand order in 4 | 16 does not matter either. I need to keep the image anchors as BOTTOM, not TOP. The offsets applied in the npcImages branch depend on bottom alignment, and I am not touching them or the Monster comments about frame indices and state timing. Each of these files should already import javax.microedition.lcdui.Graphics, since g is declared as Graphics, so no import work is expected, though I will confirm that when compiling.

There is no behaviour to test beyond "nothing moves". A useful check asserts that Graphics.BOTTOM | Graphics.HCENTER == 33, TOP | HCENTER == 17 and TOP | LEFT == 20. After that, a quick visual pass through the menu, the message box and each monster state should show sprites still standing on their base points and text still centred or left-aligned as before.